The upload presenter AppConfig2 still depends on DataRepository, while the presenters and injection factories around it are moving to CommunityDataService. AppConfig2 should take the same data service so injection stays consistent, and its upload result should go to the matching subscriber.

Right now AppConfig2 takes a DataRepository through its @Inject constructor and keeps it in the public final field repository. It calls uploadFile(id) on it, observes on the Android main thread, subscribes on the io scheduler, and hands the result to a ResultSubscriber. The neighbouring presenters (LoginPresenter, SubscriptionPresenter2, PictureFlagPresenter) and the factories (SignInPresenterFactory, FormPresenterFactory and the others) now depend on CommunityDataService. If AppConfig2 keeps the old type, it breaks from the shared dependency graph.

I am keeping the field name repository and changing only its type and the constructor parameter. That keeps the change small, because callers that read presenter.repository still work. I am switching the subscriber to ResultSubscriber5, which should accept this presenter, and I am updating the class comment to name it. I still need to check that CommunityDataService exposes uploadFile with a compatible observable type, and that whatever factory builds AppConfig2 passes a Provider of the new type. A test should inject a stub service and check that uploadFile receives the id and that ResultSubscriber5 gets the result.